In AbstractStatisticsDialog, the field that holds the JOptionPane used to build the chart dialog is called `frame`. That name is misleading because it is not a frame, and it sits right next to `dialogFrame`. It should be renamed to say what it actually holds, so the chart-display code is easier to read and maintain.

In AbstractStatisticsDialog, showChart creates a JOptionPane, stores it in a package-private field named `frame`, and calls createDialog on it with topView and a "Cost Controller - " title to produce `dialogFrame`. The name `frame` suggests a JFrame or window, while the real window is `dialogFrame`. Anyone reading showChart has to stop and work out which is which. Behaviour is fine; only the naming is the problem. I'll rename the field to `optionPane` and update its two uses in showChart.

The field has no access modifier, so code in the same package may refer to `frame`. Other classes in the package, probably subclasses, need checking and updating in the same change, or compilation breaks. I'm renaming rather than making the field local, because that would change what those other callers can reach. No behaviour changes, so compiling and opening a chart dialog as before is enough to check it.